In two places where a photo's location string is cut down to "lat,lng", the local variable for the cut's start offset is misspelled as "stari". The name should read clearly as the start index so the parsing code is easier to follow. Behaviour must not change.

In both loops over pathList, the code turns getPhotoLocation's result into a string like "lat/lng: (34.1,108.9)". It then takes the substring from index 10 up to length minus one to get "34.1,108.9", and splits it on the comma into latitude and longitude. The start offset sits in a local named "stari". That reads like a typo and hides what the number means next to its partner "end". I rename it to "start" in both spots and change nothing else.

The value 10, the end calculation and the substring call stay exactly the same, so no test outcome should move. Pulling the parsing into a shared helper would also remove the duplication between the two loops. That is a larger change than this naming fix calls for, so I leave both loops as they are. Since each "stari" is local to its own loop body, the rename reaches nothing outside it. A compile and a quick run of either flow with a geotagged photo is enough to check it.